The lexicon API code no longer builds against the current helpers: the MD5 helper, the quick-hash call and the `LexiconDict` constructor have changed shape. It should compile again with unchanged behaviour. In particular, the version check must keep reading the same "00683_" key that dictionary conversion writes, so lexicon update detection keeps working.

Right now the version check reads `cachedVersion` through `FwSharedPreferences` under "00683_" plus `filename.md5`, written as a property. It then computes the current version with `getFileQuickHash(..., sampleSize = 64)`. The loader builds `LexiconDict` with the named arguments `destPath`, `aType` and `lexiconId`. None of these match the helpers any more. `LexiconDict` now takes `srcPath`, `lexiconPath` and `flags`, and probably a `dictId` after them. Its conversion stores the hash under "00683_" + `srcFile.name.md5()`, calling md5 as a function. The other callers pass `maxBytes = 64`.

I update the three call sites to match: `md5()`, `maxBytes = 64`, and the arguments `lexiconPath`, `flags` and `dictId`. I keep the arguments named rather than positional, because the path and the int flags sit next to each other and are easy to mix up.

The key matters most. The reader here and the writer in `LexiconDict` must build the same string from the bare file name, or every check reports "up to date". That is because an empty stored value counts as current, and that logic stays as it is. Both sides should also hash the same 64 bytes. `AppHub.instance.nextLexiconId()` now exists as an instance method, so that call resolves.

A test should convert a dictionary, then run the update check on the same file name and expect no update. It should also pin down that a changed asset is reported as new.